The rental house detail screen always opens the listing with id 1, whichever house the user picked, so every house shows the same details. Tapping through from the detail page to the rental house list also loses which building we came from, so the list screen gets no building id. The detail page should load the selected house, and the list should receive that house's building id.

Right now onCreate builds the page address as mSecondHouseDetailPath plus the literal "1". The path ends in "id=", so the web page always gets id=1. The activity already has an mBuildingId field, which probably holds the "housingId" extra the caller passes in. It is never used for the load. The JavaScript callback that opens RentalHouseListActivity reads "type" from the params and puts only that on the intent. The list screen calls getStringExtra("buildingId"), so it gets null.

The fix is to append mBuildingId instead of "1". The same value should also go on the intent under "buildingId", next to "type". I'll update the field comment and the intent comment to match. I still need to confirm that mBuildingId is set from the intent before loadUrl runs; otherwise the page would get "id=null". The id is appended as is, with no URL encoding. That is fine for plain numeric ids, but it is worth keeping in mind.

A test should start the activity with a known housingId and check that the web view loads "...details.html?id=" followed by that value. It should then fire the list callback and check that the started intent carries both "type" and the same "buildingId". It should also cover the case where the extra is missing.